When a screen's stored navigation arguments are missing, each view model reports the failure through a different crash-reporting entry point, some of which are oddly named. These calls should all go through one shared crash reporter, so the failure is recorded consistently before the process exits.

In MakeupViewModel, the missing-key branch logs every shared-preferences key. It then reports an IllegalStateException naming the key through crash.AnimationComposables.errorReporter().report(...) and calls exitProcess(1). Sibling view models reach the same kind of reporter through other paths. BiometricConsentViewModel uses AnimationComposables.t().a, HairStyleViewModel uses CrashReporting.reporter().report, FaceShapeViewModel uses crashReporter().recordException, and ChoosePhotosSupport uses l5.a_2.t().a. Those names say little about crash reporting, and having many paths makes it hard to be sure each one records the exception. I'll import crashreport.CrashReporter and call CrashReporter.getInstance().recordException(...). I keep the exception message and the logging exactly as they are. The key check and exitProcess(1) also stay as they are, so only the reporting path changes.

The same swap is needed in every view model that has this guard, so they all behave alike. I still need to check that the old AnimationComposables import isn't used anywhere else in this file before I drop it. A useful test would have the key missing and check that recordException receives the message "value for key = … doesn't exist" before the exit.